The AI tools settings screen does not save anything yet: its preference data store is an empty stub. API tokens, models, the chosen assistant and temperatures should be read and written through each provider's settings. The data store's wiring must still build and resolve.

Right now AiToolsSettingsDataStoreDefinition is a public Function2 that gets the five settings objects from the scope. It passes them to the data store with the named arguments internal, openAi, anthropic, gemini and puma. Those names do not match the data store's constructor parameters, which are aiToolsSettings, openAiSettings, anthropicSettings, geminiSettings and pumaAiSettings, so this call cannot compile. I could rename the arguments to match. I'll pass them by position instead, in constructor order: the settings impl, then OpenAI, Anthropic, Gemini and Puma. Each parameter has its own type, so putting them in the wrong order would fail to compile rather than quietly swap the values.

I am also making the data store internal, since it is an implementation detail behind the preference screen. A public class cannot name an internal type in its supertype, so this definition has to become internal too. I'll do the same for AiToolsSettingsImplDefinition. The place where these definitions are registered probably needs a check to confirm it sits in the same module. A test should resolve the data store from a scope that holds all five settings, check that a key is routed to its provider, and check that resolving fails when one of the five is missing.